Several settings screens still downcast the first entry of a device's channel list to Channel before reading its index, and keep an import used only for that cast. The cast is redundant noise that IDEs flag. I want these casts and unused imports gone, with connection behaviour left exactly as it is.

In the OCT settings activity, connectIndex is computed by taking connectDevice.getChannelList().get(0), casting it to Channel, and calling getIndex(). The cast probably exists because the channel list was once a raw or untyped list. If getChannelList() now returns a list typed to Channel, the cast does nothing, and the Channel import serves no other purpose in this file. I should confirm that return type before dropping the cast, because without it the call to getIndex() will not compile. Dropping the cast cannot change behaviour. The surrounding try still catches RuntimeException, so an empty list still fails the same way it does today.

The same cast is repeated in the stream cat, cat and device settings activities, so I'm removing it and its import there too. In the device settings activity I'm also dropping the redundant JSONObject cast on JSON.parseObject. No new test is needed. A successful compile and an unchanged connect path are enough.